On the task tab, the search field opened from the search icon cannot be erased. With text in it and the cursor at the end, pressing the delete key leaves the text as it is. Users must be able to correct a search by deleting characters, and this should be covered by a test so it does not come back.

The existing test class logs in as "diaocha" through StandIn, opens the "06000000" tab and checks the survey list count. Nothing yet exercises the task search field. The symptom suggests that something consumes KEYCODE_DEL before the EditText handles it. That might be a key listener on task_search or on a parent view, or the activity swallowing back and delete keys. I still need to look at how the fragment wires up task_search and task_search_icon to find the cause. I'll fix it there rather than working around it in the test.

The test should reproduce the real path a user takes. It clicks task_search_icon first, since that likely reveals the field. It sets the text to "ab", puts the selection at position 2 and requests focus. Then it dispatches a DEL key-down and key-up pair straight to the EditText, not calling setText, so any listener that eats the event shows up. It should assert that exactly "a" remains. That pins down that one character is removed from before the cursor, not zero and not the whole text. It needs the KeyEvent and EditText imports.